In StringElementDescriptor, getHeight and getCharWidth use only the "Font" style. When that style is not set, they pass a null font to the metrics lookup. getWidth falls back to the descriptor's own font in that case. Height and character-width measurements should fall back the same way, so all three measurements agree.

Right now getHeight reads the "Font" style, casts it to Font, and passes it straight to AtPrintUtil.getFontMetrics. Its comment even says there is no fallback to getFont(). getCharWidth does the same. When no "Font" style is set, both pass null. What getFontMetrics does with null still needs a look, but it probably throws or returns metrics for some unrelated default. Either way, the height and character widths no longer match the font getWidth uses, so layout built from these values comes out inconsistent.

The fix is to use getFont() when the style lookup returns null, in both methods, just as getWidth does. I'll also rewrite the comment so it no longer says there is no fallback. A style that is set still takes priority. I could pull the lookup into a shared helper, but two one-line guards keep this small. Tests should check that with no "Font" style, getHeight and getCharWidth match the metrics of getFont(). They should also check that a set style still overrides it.